The reading-reward timer misbehaves. On init, the first count can start before the manager is ready to process messages. It also counts while the floating badge is hidden. After each 30-second step it can stay stuck as "scrolling". The reward time should count only while the badge is visible, and it should resume cleanly after each step.

Right now, in init, initView, attachFloatView and startTimeCount("init") all run before `handler` is assigned to a main-looper Handler. Any message posted or scheduled during that first start probably goes to a null or stale handler, so the very first count may never tick. I'll create the handler before the rewardTaskEnabled block so everything it calls has a live handler. The guard in startTimeCount only checks `floatView == null`, so a float view that exists but is hidden still counts. Checking `floatView?.visibility != View.VISIBLE` covers both the null case and the hidden case in one condition.

In checkAndAddCurrentTime, once 30 seconds accumulate the code stops and restarts the count, but `isScrolling` keeps its old value. The restarted cycle probably then behaves as if a scroll is still in progress. So I'll reset `isScrolling` to false before restarting. Tests should pin down three things. A hidden float view must not start counting. The init start must schedule ticks. After a 30-second step, `isScrolling` must be false.